The generated view-binding classes, such as the confirm dialog binding, call into a data binding helper whose class and method names are unclear single letters (i_2.p, i, l, n, q, s). That makes the bindings hard to read and review, and hard to check against the data binding library. The bindings should use the standard androidx data binding class and its usual lifecycle names, such as executeBindings, hasPendingBindings and invalidateAll, with matching signatures. The behaviour of every binding must stay exactly as it is.

ConfirmDialogBinding2 builds a five-slot array through i_2.p from the root view and the static viewIdMap. It casts the line image and both buttons, and passes the buttons to the TwoButtonBinding constructor. It then clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls n(). In this class, i() resets dirtyFlags to 0, l() reports whether they are non-zero, n() sets the single bit and calls s(), and q() always returns false. The logic is fine. The problem is only that these names give no hint of their role, so the class cannot be read or checked against ViewDataBinding.

I want the real names, not thin wrappers around the unclear ones. Wrappers would leave two vocabularies in use. I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the helper calls to requestRebind and ViewDataBinding.mapBindings, and the comment in invalidateAll. Two details matter. mapBindings takes an extra first argument, probably the binding component, and I pass null. The onFieldChange parameters are now ordered localFieldId, object, fieldId. If that order were wrong, @Override would reject it. The slot count of 5 and the dirty-bit behaviour stay the same.

The same pattern appears in the other binding classes, including DownloadGuideBinding, StepListBinding, SubmitOptionsBinding and IconStepListBinding, so all of them need the same renames. Comments that mention n() or s() need updating too. The shared base classes still need a look to confirm their constructor chains reach ViewDataBinding. A test should inflate each layout, construct its binding, and check three things: hasPendingBindings is true before executeBindings and false after it, the view carries the binding under R.id.dataBinding, and onFieldChange returns false.